The update completion listener takes an install-state type with an unclear name and reads a bare field called `a`. Both the parameter type and the field should say what they mean, an install state and its install status, so the check for a finished download reads clearly and is easy to maintain.

Right now `completeUpdateIfDownloaded` takes a `zza` and acts only when `installState.a == 11`. Every other state is ignored. The behaviour is fine, but the names hide what it does: a reader cannot tell that `a` is the install status or that `zza` is the install state. I want the parameter typed as `InstallState` and the check to read `installStatus`, with the comparison to 11 left exactly as it is. The rest of the method, which casts `manager.target` to `UpdateManager` and gets the package name and the service, stays untouched.

The rename has to land on the type itself, so every other place that builds or reads this state, including callers that pass it to this listener, probably needs the same update. The doc comment still says "state a", so it is worth rewording. A test should confirm that status 11 still starts completion and that any other value does nothing.